The test fixture for party-platform organizations still writes to the old ms-ouser organization table and its column names. Organization data now belongs in the basic service's K_ORGANIZATION table, which is where the code reads it. The fixture should seed its rows there, so tests that depend on a party-platform organization, its scope and its responsible position keep reflecting the real data source.

BoeRows.organization currently inserts into MS_OUSER_ORGANIZATION using ORGANIZATION_ID and ORGANIZATION_NAME. The same fixture already puts the position in K_POSITION and links it through ORG_ID to "boe-<id>". Probably the ms-ouser replacement now resolves organizations from K_ORGANIZATION. If so, seeding the old table leaves the lookups empty. The companion test suggests this: it checks a saved organization's scope against K_ORGANIZATION by ORG_ID, and it seeds teachers into K_TEACHER rather than MS_OUSER_TEACHER.

I keep every value the same. The id stays "org-<id>", the name "Plant <id>", scope "/0/org-<id>/", type 1, enabled, BOE_ORG_ID "boe-<id>" and module 'dj'. Only the table changes, and the two id/name columns become ORG_ID and ORG_NAME. I also keep SCOPE_CODE, ORGANIZATION_TYPE, IS_ENABLE, BOE_ORG_ID and BELONG_MODULE. I still need to check that K_ORGANIZATION actually has those columns in its schema. I'll update the class comment so it names K_ORGANIZATION instead of ms-ouser. The tests that use this fixture should still pass, and they should find the leader's responsible position through the organization's scope.